The generated binding class ConferenceModeLayoutBinding reads a field `d.b` from an unclearly named `androidx.databinding.d` class in each static `inflate`/`bind` helper. It stores the value in a local and never uses it. This ties the class to an odd dependency for no benefit. The helpers should keep working without that coupling.

Each of the three static helpers, the two `inflate` overloads and `bind(View)`, assigns `d.b` to a local `ignored` and then delegates to the overload that takes an extra null argument. The comment above each assignment says the value is not used, and nothing downstream reads `ignored`. So the only effect is a compile and class-load dependency on `androidx.databinding.d`, a class whose purpose is unclear. I'm dropping the three assignments and the import rather than renaming or wrapping the reference. Keeping any read would preserve the dependency I want gone, and since the value is discarded, delegation and return values stay exactly as they are.

Other places in the project probably reference `d.b` the same way and still need a look. If `d` ends up unreferenced everywhere, it may be removable too. A test should inflate and bind the layout through each helper and check that a non-null binding comes back.